Classes across the app that log analytics still depend on `AnalyticsLogger3`, an unclear name. We want every consumer, including `NaverPayViewModel` and the post-code, review, main, gift and network classes, to depend on `AnalyticsHelper`. That gives one consistently named analytics abstraction for injection and testing.

`NaverPayViewModel` takes a `CrashReportHelper` and an analytics dependency typed as `AnalyticsLogger3`, and it stores it in a field already named `analyticsHelper`. The field name and the type disagree. The same mismatch appears in many other consumers: view models, a fragment's injected field, `RetryingInterceptor`, `NetworkStateObserver` and `RealtimeDbCustomerDocumentParser`. The sensible fix is to change the import and the constructor parameter or injected field type to `AnalyticsHelper` in each consumer. Nothing else in these classes needs to change, because the field name stays `analyticsHelper` and call sites such as `logEvent` keep the same shape. I am assuming `AnalyticsHelper` exposes the same methods that `AnalyticsLogger3` did. I still need to confirm that against its declaration.

Because the change is a type swap across many files, I have to find every remaining reference to `AnalyticsLogger3`. That means Hilt modules, factories and test fakes, along with any binding of `CompositeAnalyticsLogger`, which should now satisfy `AnalyticsHelper`. The build is the main check here. A test should still construct `NaverPayViewModel` with a fake `AnalyticsHelper` and show that it wires up and logs as before.